When a request fails with error code 1016 (expired session), the subscriber clears the stored data and starts the login screen. If mContext is not an Activity, for example the application context, Android refuses to launch the activity without a new task, so the user is never sent to log in. This redirect should work from any context. Separately, the abstract success and error callbacks should be renamed to the underscore-prefixed names the rest of the project now uses.

Right now onNext-style handling in RxSubscriber01 looks at body.getStatus().getError_code(). On 1016 it calls DataUtil.clearData(mContext), then mContext.startActivity with a plain Intent for LoginActivity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without the flag Android throws, so the login redirect never happens after the data has already been cleared. I'm adding that flag to the intent rather than casting mContext to an Activity or requiring callers to pass one, because the flag works for both kinds of context. Code 1046 still goes through onError01 and returns early, and every other nonzero code still falls through to onError(msg), so I'm not changing those paths.

I'm also renaming the abstract onSuccess and onErrorMessage to _onSuccess and _onErrorMessage. The internal call sites need updating: onError, onError01, onNetError and the success branch. Every anonymous subclass in the project overrides the old names, and each of those probably needs the same rename or the build breaks, so I still need to look at them. A test should pin down that an error code of 1016 from a non-Activity context launches LoginActivity without an exception, and that successful and errored responses reach the renamed callbacks.